The main menu screen calls its stage through one-letter methods: b() at the start of setup, f() for every height-based position, and a(...) to add each actor. None of these names say what they do, and they don't match the Stage API this class builds on. That makes the menu layout hard to read and review, and it is easy to confuse a(actor) with the other a(...) overloads in the stage hierarchy. The menu should use the stage's own clearly named operations, with exactly the same layout and behaviour as today.

In setup, MainMenuScreen first calls b(), which I read as clearing the stage. It then stores f() in dt and uses f() again for the background y, groupY and the topGroup y. Every actor goes in through a(...): the background, title, top group, blur overlay, rate and leaderboard dialogs, both PauseDialogs, the setting board, the sound, music and help buttons, the HowToPlayScreen dialog, and the rate, achieve and leaderboard buttons. The comments already explain the maths in terms of f(), for example that f() = 960 gives a background y of -190. So f() is clearly the stage height, a(...) is addActor and b() is clear.

The problem is that these names are unclear, and a is overloaded several ways. BaseStage currently overrides a(int keycode), a(int, int, int, int) and b(int, int, int, int) as its InputProcessor handlers. Here a(actor) means adding an actor, while in BaseStage a(...) means a key or touch event, and b(...) is both a touch handler and the clear call. I'm renaming the call sites to getHeight(), addActor() and clear(), the Stage names, in step with BaseStage moving to keyDown, touchUp and touchDown and with ArcadeStage and EndlessStage moving their header y to getHeight().

I could keep the short names and add readable wrapper methods on BaseStage that forward to them. That would leave two names for every operation and keep the confusing overloads. Calling the Stage methods directly is simpler, and anyone who knows the library can read it.

Two call sites need a closer look. The help button's press handler and the arcade and endless handlers call addActor from inside anonymous Runnable classes. Runnable declares no addActor, so the unqualified call still resolves to the enclosing MainMenuScreen, just as a(...) did. The launch branch adds rateDialog before leaderboardDialog, and its comment says so. I keep that order and the later setZIndex(9999) calls unchanged, because the z-order depends on it. The blurOverlay is added in both branches exactly as before. The comments still mention f(), so they're worth updating to getHeight() in a later pass so the text matches the code.

Nothing numeric changes. The background still sits at getHeight() - 1150. groupY is still 100 + (getHeight() - 960) * 2 / 3, and the title sits 450 above that. topGroup still uses a third of the extra height. The rate, achieve and leaderboard buttons still hang from dt, 4, 4 and 2 units below the top. Since dt is read once at the start of setup, any later change to the stage height does not move those buttons, the same as today. This only compiles if BaseStage, or Stage above it, exposes clear, getHeight and addActor under these names. I still need to check that across the other stages touched alongside this one.

A test should build the menu on a stage 960 high and on one 1150 high. At 960 it should check the background y of -190, a topGroup y of 100 and a title y of 550. At 1150 it should check a background y of 0 and a topGroup y of about 163.3. It should check that the actor count and draw order match today's, with rateDialog before leaderboardDialog. It should also check that pressing help adds one HowToPlayScreen to the stage, and that pressing arcade with CurrentLevel3 above 1 adds a PauseDialog instead of switching screens.